When the help screen is opened with parameters that should take the user straight to a specific help article (for example from a deep link or another screen), the article never opens and the plain help screen shows instead. The launch parameters should reliably lead to the requested article every time the screen starts, so users land where they were sent.

In onCreate, the activity reads getHelpParams() and passes the result to presenter.handleParams right away. Handling the params probably makes the presenter emit an effect, such as opening an article, on its eventChannel. The effects, though, are collected later, in a coroutine started by the base activity's lifecycle handling. The comment I'm adding says the presenter's flow keeps nothing for a collector that arrives late, so an effect emitted before anyone subscribes is simply dropped. That is why the article never opens.

I could make the flow replay or buffer its values, but that changes behaviour for every presenter that uses this channel and can resend stale effects after a configuration change. A smaller fix, local to this screen, is to wait in lifecycleScope until eventChannel.subscriptionCount has gone above zero and only then call handleParams. For this to work, eventChannel has to be exposed as a MutableSharedFlow or something else that offers subscriptionCount, and that still needs checking. If there are no params, nothing happens once a subscriber appears. If the activity is destroyed before anything subscribes, the coroutine is cancelled along with lifecycleScope. A test should check that opening the screen with article params delivers the open-article effect to the collector.